The screen tests leave gaps in two player-facing flows. The first is learning a jutsu from a button on the attribute board. The first click should spend jutsu points and learn it. Clicking it again should only bind it to the current key at no cost, and the delete button should clear that binding. The second is hiring a missing-nin through its hire board, which should take the price, give the player a tamed ninja and close the screen. Entities spawned by one screen test also outlive it. I want both flows covered and each test to start clean.

ScreensTest already drives real screens through Launcher.act: it opens boards with key presses, clicks named buttons, spawns NPCs and interacts with them. Its @AfterEach closes any open screen and sets survival mode. It does nothing about entities a test spawned, so a trader or missing-nin from one test stays in the world for the next. Tests that find their target with "interact " plus Launcher.SPAWNED.size(), or that read the last element of SPAWNED, then rely on the world holding only what they expect. I plan to discard everything in Launcher.SPAWNED in the @AfterEach. Whether the list itself gets emptied is Launcher's job and still needs a look.

For the attribute board, I want a test that follows what a player does. Set ninja to 1, 3 jutsu points and an empty learned_jutsu. Grant every criterion of the narutoto:nature_fire advancement so the fire entry unlocks. Open the board with key.narutoto.attribute_board_key, go through button_ren_shu and imagebutton_invisible_button16x3, then click button_feng_dun_luo_xuan_shou_li_jian. I don't know why the button has that name, but it is the control that offers the fireball here. After the first click, learned_jutsu should contain jutsu.fireball and the points should fall from 3 to 1. A second click must not charge again: the points stay at 1, and the persistent data under "jutsu" plus jutsu_key reads jutsu.fireball. Then button_del should leave that key empty. This pins down the rule players care about: learning costs once, and rebinding is free. Afterward I revoke nature_fire and reset learned_jutsu, because those changes sit on the shared player and the teardown doesn't reset them.

For the hire board, I spawn narutoto:missing_nin, interact with it and assert that the screen is HireMissinNinBoardScreen. Then I set money to 1500 and click button_gu_yong. The test takes the hired ninja from the end of SPAWNED, so hiring probably adds a new tamed entity rather than taming the one clicked. I cast it to TamableAnimal and check three things: money is now 0, its owner is the player, and the screen is closed. I discard the hired entity at the end. Setting the money to exactly the price makes a wrong charge show up as a nonzero balance.

The existing summoning-contract test calls OpenOtherBoardProcedure.execute directly and clicks a button right away. The board probably opens on a later tick rather than inside the call, so the click can fail to find its target. I add a "tick" step between the two so the click lands on the open board and the test stays reliable.

I considered a separate cleanup call inside each test. Doing it in @AfterEach is simpler, and it also catches tests that fail before their own cleanup runs. The hire test still discards its hired entity explicitly. That is harmless if the entity is also in SPAWNED.

Edge cases: the learn test depends on the jutsu_key the player already has. It reads v.jutsu_key instead of assuming a slot, so it works whatever key is current. The advancement grant loops over the remaining criteria, so it works if some are already done. Other test classes are adding helpers that also spawn through SPAWNED, such as dummies and clones, so the shared teardown matters across those suites too.